The main activity's tests cover launch, opening the channel list with LEFT, tuning a channel by intent, channel up and tuning by number. Two remote-control behaviours have no test. The first (J10) is the aspect-ratio key: each press should move to the next display mode, and the choice should be remembered. The second (J29) is BACK from playback: it should ask for confirmation before leaving the app, and the app should close only once the user confirms. Both are easy to break without noticing on a TV box, so each needs an end-to-end check.

The test class launches the activity, presses keys through a helper, and checks state on the view model. J10 and J29 should be covered the same way. From a launcher start I want to press the ratio key, which I take to be KEYCODE_BUTTON_Y on this remote mapping. After one press I check two things. The stored mode in the "melsano_prefs" preferences under "aspect_ratio_mode" should move from its default of 0 to 1. The PlayerView with id player_view should report RESIZE_MODE_ZOOM. Checking both ties the saved value to the visible effect, so a bug that writes the preference but never applies it, or the reverse, fails the test. The mapping of index 1 to zoom is probably defined in the activity or a helper, and I still need to confirm it there before relying on it.

For J29 I press BACK in the same test, because the state after the ratio key is an ordinary playback screen. The activity must not be finishing at that point. The latest dialog from ShadowDialog should be an androidx AlertDialog, and I need to check that the activity builds it with the appcompat class and not the framework one, or the cast fails. I then click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert isFinishing is true. Asserting "not finishing" before the click pins down that BACK alone does not exit.

No production code should need to change if both features already exist. Only the imports for AlertDialog, AspectRatioFrameLayout, PlayerView and ShadowDialog are needed, along with an update to the class comment naming J10 and J29. A possible catch is preferences carrying over between tests. Robolectric resets them for each test, so reading a value of 1 after a single press is a reliable check.